The channel SDK adapters all implement the same ChannelSdk contract, but each one names the same operations differently (initSdk vs init2, onExit vs destroy vs onPause, setUnipayBound vs setFloatIcon, and so on). That makes the adapters hard to read side by side and hard to maintain against one shared contract. The QQ adapter should use the common names: init, openExitView, openAccountCenter, release, supportsRealName, showFloatView and createOrder. Its behaviour should stay exactly as it is now.

The QQ adapter overrides a set of ChannelSdk methods under its own names. initSdk casts the context to QQBaseActivity and sets things up. isLoginSupported and isAccountSwitchSupported store the activity and return false. onExit does nothing. isChargeSupported stores the activity and returns false. setUnipayBound binds or unbinds the unipay service depending on its flag. The pay path also calls ChannelManager.requestOrder with the "yaowanqq" tag. The other adapters fill the same slots with different names again, so the interface is being brought to one vocabulary and every adapter has to follow it.

I am matching each method to its interface slot, not to what its old name suggests. So isLoginSupported becomes openExitView, isAccountSwitchSupported becomes openAccountCenter, and isChargeSupported becomes supportsRealName. Every one of these still returns false, so runtime behaviour does not change. onExit becomes release. setUnipayBound becomes showFloatView, and its bind/unbind body stays the same. For the order call I switch to createOrder on ChannelManager; that method probably needs renaming in ChannelManager too, and I need to check it. I keep the bodies as they are so the QQBaseActivity casts and the mActivity/activity handling behave as before.

Every @Override has to line up with the updated ChannelSdk interface, or the build fails. That makes compilation the first check. I also need to look for any callers that still use the old adapter names or requestOrder. A test should confirm that the adapter implements every interface method under the new names. It should also confirm that showFloatView(true/false) still binds and unbinds unipay. Finally, it should check that the boolean queries still return false.